ShirtRenderer has some small readability problems. It sets a transparent background with a bare 0. It keeps a local holder variable that is used once. The texture upload copies width and height into width2 and height2 for no reason. This is a cleanup: nothing should behave differently, and the rendering and pixel repacking should stay exactly as they are.

In the surface setup, sv.setBackgroundColor(0) gets a transparent background, but only a reader who knows the ARGB encoding would see that. Color.TRANSPARENT has the same value and says what it means, so I import android.graphics.Color and use it. The surfaceHolder local is read once for a null-safe setFormat(PixelFormat.TRANSLUCENT). Calling sv.holder?.setFormat directly does the same thing, including skipping the call when the holder is null. The z-order, isOpaque and blend mode settings stay as they are.

In the texture upload, width2 and height2 are plain copies of width and height. Nothing appears to change between the copy and their use, so the copies only make a reader wonder why they exist. I use width and height directly in the IntArray size, in getPixels (offset 0, stride width) and in allocateDirect(width * height * 4). I need to check that width and height are local vals, or at least not changed by anything in between. If they are mutable properties, the copies would have been holding a snapshot and must stay. The ARGB-to-RGBA loop and the comment about byte order are unaffected. A test can upload a small known bitmap, such as one pixel of 0x80FF0000, and check that the buffer holds FF 00 00 80, the same result as before.